The header back button on the passkey login page is wired through the old HeaderView action API, which other screens are moving off. The page should use the current HeaderView parameter names and the shared back-arrow helper so all screens' headers stay consistent and compile together.

Today PasskeyLoginPage builds its HeaderView with an `action` argument: a `HeaderView.Action` whose `content` is an `IconView.Model`, with the icon coming from `com.lannotix.phoenix.ui.modifiers.getArrowBackIcon()`. Other pages are being moved to one naming: `startIcon` for the leading action, `iconModel` for its icon, and `onClick` for the handler. DeleteAccountTermsPage, UpdateEmailPage, RequestOtpPage and UnlockAccountPage are all taking that form, and their back arrow comes from `ComposeHelpers.getArrowBackIcon()`. This page probably stops compiling against the renamed HeaderView.Action, so it has to follow.

I'll keep the fully qualified names this file already uses rather than add imports. I'll swap `action` for `startIcon` and `content` for `iconModel`, and point the icon at `app.phoenix.trace.ComposeHelpers.getArrowBackIcon()`, the same package RequestOtpPage now imports from. The `onClick` lambda that calls `controller.popBackStack()` and the `title` stay as they are. Nothing changes at runtime. A UI test should confirm that the header shows the back arrow and that tapping it pops the back stack.